This key-parameters wrapper is typed against the wrong pair of classes. It extends one base class and holds, casts to and returns a different parameters class than the rest of the code uses, so callers cannot pass or get back the type they actually work with. It should extend the intended base class and take, store and return `calculateIfHorizontallyStacked` through its constructor and `getHolder()`. Strength should still come from the declared value, or the number's bit length when none is declared.

Right now `Wrapper_androidKt` extends `BaseKeyParameters` and uses `BigIntegerParameters` everywhere. The `holder` field has that type. `strengthOf` casts `args[0]` to it. The static accessor reads `parameters.holder` into a local of that type. `getHolder()` casts the result of `dispatch` to it. `sizeOf` and the constructor both take it. The constructor asks `dispatch` for the strength, hands `random` and that int to `super`, and then stores the parameters. The trouble is only the types: the wrapper has to extend `decodeTextGeometricTransform` and carry `calculateIfHorizontallyStacked`.

I'll swap both types consistently across the field, the casts, the locals, the `getHolder()` return type and both signatures. The `dispatch` calls, their integer selectors and the strength computation stay as they are. Wrapping or converting between the old and new types at the boundary might look like an alternative, but that would leave the class exposing the wrong type in `getHolder()` and the constructor, which is the very problem. A straight retyping keeps the logic intact.

Nothing else is being edited, so I still need to check a few things. `decodeTextGeometricTransform` must have a constructor that takes a `SecureRandom` and an int. `calculateIfHorizontallyStacked` need not expose a `holder` field, because the accessor reads `parameters.holder` from the wrapper that `getHolder()` passes in. Whatever `strengthOf` reads for the declared strength and the bit length must exist on the new type too. Existing callers of the constructor and `getHolder()` probably already use the new type, but that deserves a look. A test should build the wrapper from a `calculateIfHorizontallyStacked` and check that `getHolder()` returns that same instance. It should also check that the strength passed up matches the declared value, or the bit length when none is declared.